The encryption key shared by the ILM connection, the audit service and the string encryptor is fixed in the code, so every installation uses the same one. Operators need to set their own key with the `informia.pbeKey` system property, with the current value kept as the default. The connection class also needs three fixes:
- A failed user/role query must fail rather than return a partial list.
- Connection settings must not be seen half-loaded by concurrent callers.
- The properties file must be closed after reading.

The key is set as a static string in three classes: ILMConnection, ILMAuditServiceImpl and StringEncryptor. I want each to read `System.getProperty("informia.pbeKey", ...)` with the old string as the fallback, so existing setups behave as before. All three must read the same setting, or values encrypted by one could not be decrypted by another. Reading a system property fits better than adding it to the connection properties file, because StringEncryptor's `main` and the audit service don't load that file. Since `pbeKey` is fixed when each class loads, a test can't just set the property in the running JVM. It has to start a separate java process with `-Dinformia.pbeKey`. The test should then check two things: the encrypted output differs from the default-key output, and decryption still gives back "secret".

While in ILMConnection I also fix three smaller things:
- `queryUserAndRoles` catches SQLException, prints it, and returns whatever `users` holds, probably an empty or partial list that then gets cached. I rethrow after printing, and update the Javadoc to match.
- `getConnection` checks the four settings and calls `init()` without a lock, so two threads could both run `init()` or see fields half set. Making the method synchronized is the simplest fix. It serialises connection opening, which I accept for now.
- The properties input stream is never closed. I close it right after `load` succeeds.